When two players on different teams die one after the other, the first to respawn can come back at the other team's spawn, because the later death moves the spawn before the first player respawns. Each player should always respawn at their own team's spawn, whatever the order of deaths. Separately, the event where a player is sent back to the world spawn is not cancelled, and it should be.

Today onPlayerDeath moves the world spawn to the dying player's team spawn, and onPlayerRespawn calls setSpawnLocation on the world again for rojo or azul players. The respawn location comes from the world spawn, which is shared. So if Bea dies, then Cid from the other team dies, and then Bea respawns, the world spawn already holds Cid's team coordinates and Bea comes back there. The race is on the shared world spawn. More careful ordering of the world spawn writes would not fix it. The fix is to give the respawn event its own location: onPlayerRespawn builds a Location in the player's world from that team's coordinates and passes it to event.setRespawnLocation. I leave the world spawn update in onPlayerDeath as it is and rewrite its comment to explain the split. That needs the org.bukkit.Location import. A player in neither team gets no override and falls back to the default.

In the handler that teleports a player to the world spawn and resets fall distance, the event is set to not cancelled, so it probably still applies its effect after the teleport. I want it cancelled. A test should have Bea and Cid join, both die, both respawn, and check that each one stands at their own team's spawn.